The hand-maintained Room DAO implementations for banners, the leaderboard and notifications each read query results in a slightly different shape. The banner one mixes preparing the SQL with mapping rows, takes the whole connection just to run one query, and is indented inconsistently with the rest of the class. I want all three DAOs to follow one consistent, easy-to-follow pattern for turning a query result into model objects. Behaviour must not change: the home banner pager and the one-shot banner read must return the same rows, in the same order, and still release statements correctly.

Right now `getAllSync` and `getAllBanners` in `BannerDao_Impl` both delegate to a private helper that receives an `SQLiteConnection` and the SQL string. The helper prepares the statement itself, resolves the fifteen column indices with `getColumnIndexOrThrow`, steps through the rows building `Banner` objects, and returns the list from inside a `try` whose `finally` closes the statement. Its body is indented one level deeper than the other method bodies in the class, which makes it look nested inside something it isn't.

The leaderboard DAO has the same connection-plus-SQL helper shape. The notifications DAO does everything inline inside the `createFlow` lambda. So there are two styles across three files, and the one that takes a connection bundles two responsibilities: obtaining the statement and reading from it. The reading part is what is actually shared between the suspending and flow paths; the preparing part is one call that each caller can do itself.

I'll make the helper take an already prepared `SQLiteStatement` and have each caller pass `_connection.prepare(_sql)`. That way the helper only maps rows and owns closing the statement it was handed, and it no longer needs the `SQLiteConnection` type, so that import can go. I'll write the body as an expression-form `try` that yields `_result`, with `finally` closing the statement, which matches how the inline notification code already ends with `_result` rather than an explicit `return`. I considered keeping the connection parameter and only fixing indentation, but then the notifications DAO would still be the odd one out, and extracting it into a connection-taking helper would spread the less focused shape. Passing the statement is the smaller, uniform contract, and I'll apply it in the leaderboard and notifications DAOs too.

Edge cases: if `prepare` throws, there is no statement to close, and that is no different from today because the current helper also prepares before entering `try`. If `getColumnIndexOrThrow` fails for a missing column, or a row read throws, the `finally` still closes the statement. An empty table yields an empty list, as before. The column-to-constructor mapping, including `active` being read as a long and compared against zero, stays identical; I'm moving code, not altering conversions. The flow still observes the `banners` table and the SQL strings, including `ORDER BY \`order\` ASC`, stay as they are.

Other things to touch: the leaderboard DAO gets the same helper shape, and the notifications DAO has its inline mapping extracted into a statement-taking helper invoked from the `createFlow` lambda. I should check nothing else in the project calls the old private helpers; they're private, so probably nothing does, but anything else mimicking that pattern deserves a look.

Tests should pin behaviour rather than structure. A Robolectric test that inserts banners via the repository and checks the home banner pager shows their text, and that a newly saved banner appears through the flow, covers `getAllBanners`. Checking the sync read returns every saved banner, and that the leaderboard renders players in rank order, guards the other paths. A test with no rows confirms the empty case still produces an empty list without errors.